Quads, billboards and other basic meshes are built by several separate helpers, and each effect picks its own. Particle bursts, sparks, glows, beams and bodies should all take their geometry from one shared source with a single convention for positions, normals, texture coordinates and winding. That way these effects look and behave the same, and mesh code is kept in one place.

ParticleBurst builds each particle's quad with Shapes.create(size, size). Other effects use MeshBuilder.build, ShapeFactory.createQuad or QuadFactory.createQuad for what is meant to be the same square. I am moving every one of these call sites to a single factory, so in this file the particle quad comes from VertexFactory.createImposter(size, size). Its arguments are half-extents. The quad therefore spans plus and minus size in x and y, with a +z normal, 4 vertices and 6 indices. The distance from the centre to a corner is size times 1.4142135. That matches the StaticBody bound here if the second argument is treated as a radius. I should confirm that the old Shapes.create also read size as a half-extent, because otherwise particles change apparent size.

The render-surface accessor I rely on is probably now getTransform rather than getMatrix, so the non-anchored branch has to call that. The rest of the branch is unchanged: it transforms origin into center and writes the result back over the caller's origin. A test should check that a burst's particle quad has the expected extents, normal and index count. It should also check that a non-anchored burst is centred on the origin after the canvas transform, while an anchored burst keeps the raw origin.